When the trill game hands off to the trill result screen and the ad manager has not already been set up, the screen can fail once its delayed ad step runs. Players should always see their timing and completion result, with the interstitial still considered.

Right now `showInterstitial` reaches the ad manager through `InterstitialAdManager.Companion.getInstance()` and calls `maybeShow`. It passes the activity, a flag that is true if any of `UnlockChecker2`, `MoonUnlock`, `RhythmUnlockStore` or `ProUnlock` says to celebrate, and `firstLaunch`. `getInstance()` probably assumes some earlier code path created the singleton. If the result activity starts on its own, for example straight from a test or after process recreation, that assumption may not hold when the delayed ad step runs. I could initialise the manager in the activity's setup, or null-guard and skip the ad. Skipping would quietly drop ads, and an extra initialisation site duplicates whatever owns setup today. Switching to `getOrCreate()` keeps the call site the same and leaves the arguments untouched. Other `getInstance()` callers still need a look for the same problem.

For the test, I'll extend `TrillJobTest`. It will capture the intent the game starts and check its pair id, stars, timing percent and target count. Then it launches `TrillResultActivity` from that intent and advances the compose clock and the main looper by a second, past the delayed sounds and the ad. Finally it asserts that the formatted timing text for 100 and the completion string still exist.